Asking the router to open the registration screen does nothing today. YuanfenRouter's openRegister has an empty body, so users who need an account get no register page. It should open the app's registration screen, the first step of the start-up flow, the way the other pages open.

Right now openRegister in YuanfenRouter is an empty override, so any caller routing to registration is silently ignored. The other router methods open a specific activity for their page. There is now a RegisterActivity in com.app.yuanfen.activity that hosts the RegisterWidget and implements RegisterView. Its goToLogin jumps to LoginActivity, so the flow can move on from there. The fix is to have openRegister call openPage with RegisterActivity.class and a null ActivityParams. Registration needs no input parameters, and using openPage rather than starting an Intent directly keeps it consistent with the rest of the UrlRouter.

I also need to import RegisterActivity into the router. The activity probably has to be declared in the manifest, and its layout must contain widget_register, since onCreateWidget casts findViewById(R.id.widget_register) to RegisterWidget. Both still need a look. A test should check that openRegister launches RegisterActivity and that the screen inflates without a cast failure or a null widget.